After a world reload, a mirror demon no longer carries the profile it copies: the resolvable profile is back at its default, so clients cannot show the copied player's appearance. The profile should come back after loading so the demon looks the same as it did before saving.

Today addAdditionalSaveData writes only MODEL and ORIGINAL_UUID, and the doc comment says plainly that RESOLVABLE is not written, so after a reload it keeps its default value. The read side restores ORIGINAL_UUID only when the "OriginalUUID" key is present, and leaves RESOLVABLE alone. So the UUID survives the reload, but the profile the client uses to draw the copied skin is gone. Rather than also saving a full profile, I can rebuild it from the UUID I already have. On load, inside the same ifPresent, I set RESOLVABLE to ResolvableProfile.createUnresolved(it) and let the client resolve it.

When the key is absent, both fields stay at their defaults, which matches the existing note. I update the doc comment to say that RESOLVABLE is remade from ORIGINAL_UUID. A test should save and reload a demon that has an original UUID. It should check that RESOLVABLE is an unresolved profile holding that UUID. It should also check that a demon saved without the key keeps the defaults.